The game screen's scrolling message line along the bottom is labelled everywhere as an "icon". The field holding it, its x position and the setter that starts it all use that word, even though what scrolls is a text entry drawn with the text renderer. Anyone reading or testing the screen is misled about what the value means. I want the public field, the position and the setter named for what they are, a scrolling text ticker. Behaviour stays the same: same text ids, same start position, same speed, and -1 still hides it. Tests that read the public field should use the new name.

Right now the screen keeps a public int iconId that starts at -1, a private iconX, and a private setIcon(int icon, int x, boolean animate) that stores the first two arguments. In tick(), while iconId is not -1, iconX drops by 2. It drops by another 2 when the round is over, when state is 21, or when a roll is pending in state 13. In the paint path, once the clip is reset to the full screen and the game is not paused, it sets text.font to 0 and calls text.drawText(g, iconId, iconX, 281, 20). So the value is a text id passed to the text renderer and never an image. Every call site passes text ids such as 29, 9, 30, 53, 41 and 46 + rounds, or -1 to clear it.

The trouble is only in the naming. The doc comment on setIcon says "An icon of -1 hides it", and the tick comment talks about a "scrolling icon". A reader looking for the marquee text would not guess those names, and someone looking for an icon sprite would be sent the wrong way. A test that asserts iconId equals 29 after starting in mode 0 reads as if it checks an image, when it really checks that the intro message is scrolling.

I'm going with a plain rename. iconId becomes tickerText, iconX becomes tickerX, and setIcon becomes setTicker, with its first parameter renamed to textId. I'll reword the doc comment and the tick comment to match. I could have left the field alone and only added comments, but the public field is what tests and possibly other classes read, so the name is what matters. I'm keeping the signature, including the animate flag that the body does not read, so every call site changes only its name and its arguments stay the same. Whether animate should do something is a separate question, and I don't want it mixed into a rename.

Nothing about behaviour should move. The -1 sentinel stays, the start x of 240 and the reset x of 0 stay, the modulo test in tick() stays, and so do the conditions for the extra 2-pixel step and the draw position of 281 with anchor 20. The calls that clear the ticker are the ones in enterStage, in the roll key path, at the end of the result sequence, in the pair-matching input paths, and in the state-23 handling. Each must still pass -1 so the paint guard hides the text.

tickerText is public, so anything outside this file that reads iconId breaks at compile time. That includes the start test's assertion on game.iconId, which must become game.tickerText. I still need to look through the rest of the project for other readers of the field, for example the canvas or the save/load code. The other fields' names stay as they are. The load path only calls the setter with 9, so it needs just the call-site rename.

For tests, the existing start check stays as it is apart from the name. It should still see 29 in tickerText right after a mode-0 start with the score at 0 and credits at 20. If I add anything, it would check that a mode-1 start leaves tickerText at 9. It would also check that one tick moves tickerX left from 240 while the ticker is showing and leaves it alone once tickerText is -1. That pins the scrolling behaviour under the new names. tickerX is private, so I'd read it through the harness's private-field helper, the same way the test already reads powerLevel.